The conversation media screen (ConversationMediaFragment) does not build against the AndroidX Fragment API. It calls helpers with unclear names in place of the host activity and context, imports annotations and the media item model from packages that don't match the rest of the app, and its lifecycle hooks aren't the real pause and resume callbacks. As a result, audio never gets handed to the background AudioService when the learner leaves the screen, and the service is not stopped on return. The screen should compile and behave like a normal fragment: video, images and audio play, back works, and audio hand-off follows pause and resume.

The fragment leans on a few members whose names are unclear: v() is used wherever an Activity is needed, including window metrics, the MediaController, Glide, the system audio service, onBackPressed, and starting and stopping AudioService. Y() is used once to fetch a string resource. The two overridden methods are called c1() and h1(). Neither exists on androidx Fragment, so the @Override annotations cannot hold. Even if they compiled, nothing would call them. The imports have the same problem: annotation.NonNull and annotation.Nullable are not the AndroidX annotations, and model.MediaItem does not match where MediaItem lives elsewhere. The new background chat service, for example, imports conversation.MediaItem.

The Javadoc above each hook tells me what it is for. The first "stops the local playback and hands the audio file and position over to the AudioService", which is onPause. The second "stops the AudioService", which is onResume. So c1 becomes onPause and h1 becomes onResume, each calling its super. Every v() becomes requireActivity(), and Y() becomes requireContext(), since it is only used for getString(R.string.app_name).

I could keep thin private helpers named v() and Y() that wrap requireActivity(). That would only preserve names nobody can read, so I'm calling the framework methods directly. I'm choosing requireActivity() over getActivity() on purpose. Each call site runs while the fragment is attached: onCreateView, the back-icon click, audio setup, onPause and onResume. A null check would only hide a real lifecycle mistake. For Glide I keep the activity as the argument, as before. Switching to the fragment would tie image loading to the fragment's lifecycle, and that is a separate behavioural change I don't want to fold in here.

Some edge cases stay as they are. onPause still casts requireActivity() to ActivityHome before calling startService. If this fragment were ever hosted elsewhere, that cast would throw, but the existing try/catch around the hand-off swallows it, and the cast itself is unchanged. onPause builds its URL from mediaItem.getLocalPath() regardless of media type. Whether an image item reaches the service path depends on code between those lines, and I need to check that it doesn't start the service for non-audio items. Now that the hooks actually fire, onResume will call stopService every time the screen comes back, including on first display. Stopping a service that isn't running is harmless. onBackPressed on the activity is deprecated, but I'm leaving it alone for now.

Outside this file, anything else still importing model.MediaItem or the non-AndroidX annotation packages probably has the same breakage. SessionManager's getMediaItem/setMediaItem signatures need a look to confirm they use the conversation MediaItem type. Otherwise the fragment's field and the new MediaItem() reset on back won't line up.

For tests, the minimum is that the module compiles. Beyond that, a fragment test should pin down three things. Moving the fragment to paused with an audio item playing starts AudioService with the "audiourl" extra as "file://" plus the local path, and a "seek_time" extra. Resuming stops AudioService. Tapping the back icon resets the session media item. A check that the audio subtitle shows the app name would cover the requireContext() path.